The shared helper in the `helpers` package is named `AvatarHelper`, but it does much more than avatars. It sets up activities, wraps contexts, checks whether the app is the default dialer, and decides whether ads may be shown. The name misleads anyone reading call sites in the activities and the ad managers. Rename it to better reflect its broader role, and keep behaviour unchanged everywhere it is used.

Right now MainActivity calls `AvatarHelper` for several things. It calls `setupActivity` and `prepareAds` during startup, `isDefaultDialer` to decide whether to launch MakeDefaultActivity after language selection, and `canShowAds` to gate the one-time read of `ads_data` from Firebase. The other activities, BannerManager and BackAdManager use the same class for setup, context wrapping, dialer checks and ad gating. None of that is about avatars, so the name is simply wrong for what the class does. I'll rename it to `ContactHelper` rather than split it into several classes. A split would touch every call site twice over and risk changing initialization order. A pure rename keeps each call, argument and ordering exactly as it is.

Every file that imports `helpers.AvatarHelper` has to switch its import and its call sites together, or the build breaks. That covers MainActivity, MakeDefaultActivity, SelectContactActivity, ThemeActivity, RecycleBinActivity, the emergency-contact activities and the ad managers, and probably a few more files I still need to search for. I also need to check for any reflective or string references to the old name, for example in keep rules. No behaviour should change. A test only needs to confirm that the project compiles and that the first-run flow and ad gating still behave as before.